The retry action in the error section of the selection screen, like the actions on the route screen's connecting and failure paths, renders through the plain `button` composable. These actions should use the project's `toggleButton` composable instead, so they behave and look consistent with the other screen actions.

Today the error branch builds a memoized `ScreenActionLambda` that calls the presenter's `retry()`, caches it in the composer, and hands it to `app.compose.UiComponentsKt.button` with `ConnectionScreensKt.errorSection` as the content. The same pattern appears in `RouteContent` for the connecting section's `forget()` lambda and for the failure section's `onRetry`. I want all three call sites to use `toggleButton`. I am assuming `toggleButton` takes the same parameters as `button`: the action, four defaulted slots, the content lambda, the composer, and the same `196608, 30` flag pair. That still needs a check against its declaration, because a mismatch in changed or default bits would silently shift which defaults apply.

I keep the lambda caching and the `lock` action that follows unchanged. Only the composable being called changes. Since the Robolectric `Semantics` helper now searches every window and clicks in the topmost one first, a test should find the retry control by its text, click it, and confirm that `retry()` runs on the presenter.